This activity's calls into the media picker and runtime-permission libraries use cryptic single-letter names, such as a.e(...), g(...), j(), a permission class named b with method p, and a field called b on the result. It is unclear what these calls mean. They probably do not match what the libraries publicly expose, so the screen is hard to read and may not build against the normal library artifacts. The camera custody check should keep working exactly as it does now, but through the libraries' readable, public API.

Right now openMediaPicker records mIvPosition, builds a picker from mActivity, sets the CAMERA type, limits video selection to 0 and shows it, all through opaque names. requestPermission creates an rxpermissions2 object named b, calls p(CAMERA) and passes each result to onCameraPermissionResult. That method checks permission.b before doing the mFaceState == 2 face-check path. onActivityResult reads the picked paths through a.g(...) and uses the first one. The behaviour is sound. The problem is that none of these names tells a reader what the call does, and they probably do not resolve against the published libraries.

I will map each call onto the readable public names. The builder becomes SmartMediaPicker.builder(mActivity) with withMediaPickerType(MediaPickerEnum.CAMERA), withMaxVideoSelectable(0) and build().show(). The result read becomes SmartMediaPicker.getResultData. On the permission side, the object becomes RxPermissions, the call becomes requestEach(Manifest.permission.CAMERA), and the callback takes a Permission and checks permission.granted. requestEach emits one Permission per requested permission, so the callback keeps its per-permission shape. I will keep the fully-qualified style the file already uses instead of adding imports, so each edit stays local and the rest of the file is untouched. The subscription is still discarded, and the type-21 coupling with onEventBus stays as it is.

The same pattern appears in the other job-ticket activities, both for picker builders and for getResultData. Some of them also call EventBus and ContextCompat through opaque names, so they need the same treatment, and other call sites probably still need a look. To test, I will first check that the project compiles. Then I will confirm that opening the picker goes straight to a camera that takes photos only, that a denied camera permission does not start the face check, and that a captured image path comes back and fills the slot at mIvPosition.